Several activities, including the income screen, the create-retailer screen, the add-money screen, the change-password screen and the fund-approval screen, wrap every `findViewById` result in an explicit cast to the field's type. With current SDKs these casts are redundant. They produce "redundant cast" warnings in the IDE and lint, and they add noise to the view-binding code. The wanted outcome is view lookups without the needless casts across these screens. Behaviour must stay the same, so the warnings disappear and the binding code is easier to read and maintain.

In `bindViews`, the income activity looks up the toolbar, the title and total text views, the two date inputs and the `done` button. Each result is cast to its concrete type: `Toolbar`, `TextView`, `TextInputEditText` or `FancyButton`. The snackbar helper also casts the result of `sbView.findViewById(android.support.design.R.id.snackbar_text)` to `TextView`. Both the activity and the view lookup methods are generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. Every one of these casts is therefore redundant and only triggers warnings. I still need to confirm that the compile SDK is at least 26. Without that, dropping the casts would not compile.

My fix is to drop the cast wherever the result goes straight into a typed field or a typed local, because inference covers those cases fully. I am not adding a binding library or changing how views are stored. That would be a much bigger change for what is only cleanup. I also do the same across the sibling activities, so the style stays consistent. Where a lookup is passed directly as an argument, a cast would still matter if the call needs a specific subtype. `Snackbar.make(findViewById(R.id.from_date), ...)` takes a plain `View`, so it needs nothing. Chained calls on an uncast lookup would need a subtype, so I leave any of those alone. The runtime check does not go away: a mismatched layout type still throws `ClassCastException` at the assignment, exactly as the explicit cast did.

There is no new logic to test. The build must compile, the redundant-cast lint warnings for these files must be gone, and each screen must still inflate and bind its toolbar, title, totals, date fields, button and snackbar text colour as before.